The wrapper methods around the API calls have parameter and method names that don't match what they actually send. In SubscribeListApi the coupon flag is called isUsed, even though it means history. Rename these so the names describe the real request values and callers stop passing the wrong meaning.

Right now SubscribeListApi.requestList takes a boolean isUsed. It turns that into "Y" or "N" and passes it to getCouponHistory when id is negative, and to getCoupons otherwise. The name suggests the flag filters coupons by whether they were used. The doc comment repeats that idea. But the value goes out as a history flag, so anyone reading the call site can guess the semantics wrong. The same mismatch runs through the sibling wrappers: createOrder posts a message, fetchSubscriptionsPaged fetches banners, and so on. This is one consistent naming pass, not a behavioural fix.

I'm renaming the parameter to isHistory and updating the comment. I'm keeping the signature, the "Y"/"N" mapping and the id < 0 branch exactly as they are, so callers compile unchanged. Call sites that pass literal booleans probably deserve a look to check they still mean history/not-history. A test should confirm that true sends "Y" and false sends "N" on both branches.